When a network call fails with an exception that has no message, the response observer for kinds 3 and up crashes on a null check instead of reporting the error. Also, when the QR scan reply is not a JSON object, the scan screen closes without setting any result. Both failures should be handled: a message-less error should be reported using its class name, and a non-JSON reply should return the same 2000 result with the broken link as other unexpected reply shapes do.

In ResponseObserver.onError, kinds 0 and 2 only log and kind 1 shows the message in the chat context. Kinds 3 and up report the message through requireNonNull, so a Throwable whose getMessage() is null throws there and never gets reported. My fix is to wrap such a throwable, for kind >= 3 only, in a new Exception whose message is e.toString() and whose cause is the original. The report then carries the class name and the cause chain survives. I prefer this to removing the requireNonNull calls because the reporting branches keep receiving a non-null string. The sibling observers get the guard for every kind, not only kinds 3 and up, so their message-less errors are logged by class name too.

In the QR scan branch, a JSONException currently only prints the stack trace, and finish() runs with no result set. I set result 2000 there on the extra Intent, with brokenLink from QrScanActivity, matching the other shapes. Tests should cover a message-less error for kind 3 and a non-object reply that yields 2000 plus broken_link.